The community activity list adapter no longer lines up with how `PostActivityEntity` exposes its status flags: it reads `statusStarting`, `statusNotStart` and `statusEnd` as plain properties, which the entity does not appear to offer any more, so the module probably fails to build. The adapter should compile against the entity as it is now. The status icon and the time-text colour must behave exactly as before.

The adapter picks the status icon with a `when`: the first true flag wins, checked in the order starting, then not-started, then ended. If none of the three is true, the image keeps its previous drawable. The activity-time text turns `color_999999` only when the activity has ended, and `color_FA6400` otherwise. The code reads all of these as Kotlin properties, `item.statusStarting` and the rest. The entity probably now exposes them as `getStatusStarting()`, `getStatusNotStart()` and `getStatusEnd()` functions instead. Other list screens are getting the same treatment for `offTheShelf`, which becomes `getOffTheShelf()`, so the cause looks shared across the entity classes.

I'll switch the three reads to the function calls and change nothing else. Adding Kotlin property wrappers on the entity is the other way to go, but the rest of the codebase is moving to the calls, so that would cut against it. I'll keep the order of the `when` branches and the fall-through with no `else` as they are. The colour condition still depends only on the ended flag. Any other readers of these flags elsewhere still need a look. A test should check each single flag against its drawable, cover the case where more than one flag is set (the first one wins), and check the grey versus orange text colour.